The rainfall list and the social monitoring list both show rows from the same item_record layout, a title line and a details line. Each adapter still keeps its own private copy of an identical view holder that looks up the same two text views. That is duplicated code, and if the row layout changes, both copies have to be kept in step by hand. The goal is for both lists to share one row holder. Each adapter keeps filling its rows exactly as it does today.

Right now RainfallAdapter and SocialMonitoringAdapter each declare a static nested ViewHolder. Both inflate R.layout.item_record and bind textViewTitle and textViewDetails through findViewById. The two classes match line for line. The only differences between the adapters are what they write into those fields in onBindViewHolder, plus the tap handling in SocialMonitoringAdapter. Nothing in either holder belongs to its own adapter. The holder belongs to the layout, so that is where the shared piece should live.

I'll move it into one package-private RecordViewHolder in the adapters package. Both adapters already sit in that package, so it needs no public visibility. I'll make the two TextView fields final, since they are assigned once in the constructor. Each adapter then becomes RecyclerView.Adapter<RecordViewHolder>, and the onCreateViewHolder and onBindViewHolder signatures change to match. The View and TextView imports go from both adapters because nothing there uses them any more. The bind code stays as it is. The rainfall row keeps "site (gauge)" as the title and "date  Rainfall: x mm" as the details. I considered a shared base adapter class, but the binding and click behaviour really do differ, so sharing only the holder is the smaller and more honest step. Anything else that names RainfallAdapter.ViewHolder or SocialMonitoringAdapter.ViewHolder would break. It's probably only the adapters themselves, but I'll search the project to be sure.

Behaviour shouldn't change, so the existing tests that open these lists and read row text should keep passing unchanged. If I add a test, it should check that a rainfall row still shows the site with the gauge in parentheses and the date with the mm figure. A matching social monitoring check should confirm its title, its details, and that a tap still opens the edit form.